When I follow someone from the add-friend list, the button switches to "followed". If the list redraws, for example after a scroll or a refresh, the row goes back to "follow" even though the server accepted it. The row should stay followed after a redraw.

In AddFriendActivity the follow callback's onSuccess only updates the text of the follow widget. It never writes the new state back to the RecommendUserBean behind the row. The adapter probably rebinds the row from getIsFriend(), so any rebind brings back the old state. The community feed has the same flaw: CommunitySubTabFragment relabels cb_guanzu but never updates the SocialDynamicsBean. The fix is to store the state in the item when the server confirms, and only then. That way an error still changes nothing but the toast, as the existing comment says. Storing it before the call, or keeping separate per-position state, would not match that contract. This means adding setIsFriend and setFans to the beans.

For ChatTest, the new check comes after the existing click that turns the label to "followed". It forces a rebind by calling notifyDataSetChanged on the row's parent RecyclerView, then calls settle(). It then finds the "阿杰" row again, because the old view reference may have been recycled, and asserts the redrawn follow widget is still checked. CommunityTest gets a matching test for the feed.